When init fails partway, for example because a subsystem such as the ads loader throws, the failure is only logged and hasInitialized can still report true. Callers then assume the SDK is ready when it is not. A failed init should leave hasInitialized reporting false.

In YXInitializeImpl.init, this.appId is assigned near the top of the try block, before the subsystems start up, including AdsLoader.getInstance().init. The catch block only calls Logger.e. The existing comment says hasInitialized reads appId, so any later throw leaves a non-empty appId and a "ready" state. The simplest fix is to reset appId to an empty string in the catch. That keeps the single try/catch and the logging as they are. The other option is to assign appId only after every subsystem succeeds, but the subsystem calls already take the appId parameter directly, and moving the assignment is more invasive. I still need to confirm that hasInitialized treats an empty string as not initialized, and not only null.

There are a few edge cases. If context.getApplicationContext throws before appId is set, the reset still leaves it empty. A failed re-init also clears an appId from an earlier successful init. this.context stays set after a failure, which seems harmless. The comment above the try block needs rewording to describe the new behaviour. A test should make one subsystem throw and check that hasInitialized returns false afterwards. A second test should check that a clean init still returns true.